Cancelling an async task does not stop it. Calling cancle() from outside interrupts the calling thread instead of the thread running the task, so the worker keeps going. The caller may also be left with a stray interrupt flag. Cancellation should reliably stop the task at its interruption checkpoints, even if the interrupt flag has already been consumed. Separately, tasks whose priorities are equal but are separate Integer objects are sometimes ordered as if their priorities differed. The priority/FIFO/LIFO ordering should treat equal priority values as equal.

Today cancle() interrupts Thread.currentThread(). That is whoever calls cancel, usually a UI or controller thread, and not the worker executing run() unless the task calls cancle() on itself. The task itself is untouched, and the caller picks up a spurious interrupt. To fix this I record the executing thread in a volatile field at the start of run() and clear it in a finally block, so cancle() interrupts only a thread that is actually running this task. If the task hasn't started or has finished, there's nothing to interrupt.

The interrupt alone isn't enough, though. checkTaskIsInterrupted uses Thread.interrupted(), which clears the flag. Blocking calls inside execute() also swallow it when they throw. A task that catches one InterruptedException and checks again would pass as if nothing happened. So I add a volatile cancelled flag that cancle() sets and checkTaskIsInterrupted also consults, which makes cancellation sticky for the task's lifetime. It also covers cancelling before run() starts: the first checkpoint throws. I'm not resetting the flag, since reusing a cancelled entry isn't something I want to support. There's still a race where cancle() reads the worker field just as run() clears it. That is harmless, because the flag is already set.

In compareTo, asyncTaskProcessingPriority is an Integer, and != compares references. Values outside the small-integer cache with equal value would be treated as different. The branch then returns the negated compareTo, which is 0, and the FIFO/LIFO sequence tiebreak is skipped. Switching to equals() fixes that, assuming priorities are never null, as the existing compareTo call already assumes. Tests should cover three things. Cancelling from another thread interrupts the worker and not the caller. Repeated checkTaskIsInterrupted calls keep throwing after cancel. Equal large priorities fall through to sequence ordering.